The Kick login task still calls JSON parsing, crash reporting and event posting through cryptic, short names such as E3.t_2, H1.j.w, U2.b_2 and H5.e_2. It also imports LogEvent from a package that the rest of the codebase no longer uses. This makes the channel fetch and its error path hard to read and review, and it keeps the task out of step with the other network tasks. It should use the same readable Gson, crash-reporter and EventBus calls those tasks use.

In step 0 the task reads the Kick channel response into a string and parses it with H1.j.w(...).g() into an E3.t_2 object. An E3.l_2 instance's c(...) method then maps that object onto KickChannel. In the catch-all branch it schedules TaskRunner kind 15 on the UI thread and hands the exception to U2.b_2.a().c(e). It also posts a LogEvent through H5.e_2.b().e(...). The companion tasks, YoutubeChannelFetcher and RestoreBackupTask, are moving to com.google.gson.JsonObject and Gson.fromJson, with parsing.JsonUtil.parseString/parseReader for the parsing. They also move to app.crashlytics.CrashReporter.getInstance().recordException and EventBus.getDefault().post, and they import LogEvent from events. I'll do the same here so the Kick task matches them. I'll fully qualify the Gson, JsonUtil and CrashReporter names as the others do, and import only EventBus.

Behaviour should not change. The body is still parsed as a JSON object and mapped onto KickChannel. The UI-thread TaskRunner call and the "Exception while connecting to Kick: " message built through A2_2.f stay as they are. One thing needs a look: parseString(...).getAsJsonObject() must behave like the old .g() on non-object bodies. It probably throws, which would still fall into the generic catch. I also still need to confirm that events.LogEvent has the same three-string constructor. A test should feed a sample channel JSON and check that the KickChannel fields are populated. It should also feed a malformed body and check three things: the exception reaches CrashReporter, a LogEvent tagged "KickConnection" is posted on the default EventBus, and TaskRunner kind 15 runs.